Programme and channel names that are plain words, such as "Football" or "Movies24Kids", show up as garbled text. The EPG decoder treats them as Base64 because they happen to fit the pattern. Genuine Base64 names must still be decoded, but ordinary names should stay as they are.

Right now `decodeEPGString` decodes any trimmed text that fully matches the Base64 pattern and is longer than 4 characters, or that contains '=', '+' or '/'. It turns the bytes into a UTF-8 string and returns that string if it is non-empty and holds no NUL. A plain word like "Football" passes every check. Its decoded bytes are probably not valid UTF-8, so `new String(..., UTF_8)` fills in U+FFFD replacement characters, and that junk is returned in place of the name. I can't tighten the pattern itself. Checking for a length that is a multiple of 4 would not help, because "Football" and "Movies24Kids" both have such lengths. So I'll also reject any result that contains '\uFFFD' and fall back to the input, which is what already happens for a NUL.

One edge case stays. A plain name whose decoded bytes happen to form valid UTF-8 would still be decoded. I can't avoid that without more context. I'll update the Javadoc to say that a decode that is not valid UTF-8 returns the input unchanged. The test should check three things: "U3BvcnRz" still decodes to "Sports", while "Football" and "Movies24Kids" come back unchanged.